The Letters of Credit authorize-contract request builder names its JSON wrapper node objectNode1. That name says nothing about its role, and the sibling Letters of Credit classes are being given role-based names at the same time. The node should be renamed to match them, so readers can follow the request envelope and the request JSON stays exactly the same.

In the authorize method, LettersOfCreditAuthorizeContract builds the request by creating an ObjectNode called objectNode1. It puts the authdetails POJO under "Auth-Details-IO" and nests that node under "FCUBS_BODY" in fcubsNode before serializing it to jsonReq. The generic name hides that this node is the IO layer of the envelope. The Payment, ContractSimulation and AmendConfirmation classes are being moved to ioNode for this layer, and to criteriaNode for the inner CONREFNO/CONTREFNO query object. Other files change too and probably follow the same scheme, though I should check them.

This method has no criteria object because authdetails is passed straight in, so only ioNode applies here. I'll rename the declaration and both uses. I'll leave the keys, the nesting and the logging alone, because the serialized JSON must stay byte-for-byte the same. A simple test would build the request for a sample authdetails and check that jsonReq still has FCUBS_BODY wrapping Auth-Details-IO.